The mandate details screen closes its cancel-mandate dialog through an unclear method, `M1()`, on the dialog object. We want the dialog closed through its standard `dismiss()` call instead, so the code is readable and doesn't depend on an unclear member name.

In `MandateDetailsFragment`, each dialog callback closes the dialog the same way. `onDialogCancelled`, `onDialogOpposingAction` and `onDialogMainAction` all call `advancedDialog?.M1()`, then set `advancedDialog` to null. The main action then goes on to `presenter.cancelMandate()`. Nobody reading this can tell that `M1()` is meant to close the dialog. The plan is to call `dismiss()` directly in all three callbacks.

I keep the null-safe call and the order the same: close the dialog, clear the reference, then cancel. That way a later dialog still starts from null, as the comment says. `PushSettingsFragment` follows the same pattern, so I am switching its main, extra and cancelled callbacks in the same way. Other callers of `M1()` still need a look. A test should check that each callback closes the dialog and clears the reference, and that only the main action calls `cancelMandate`.